The WebSocketManager code has local variables that do no work. A JSON string is stored in a temporary just to be sent once, and a quotation bean is declared on one line and assigned on the next. The code should read directly with no change in behaviour, matching the same cleanup done across the networking and order code.

In the send path, the request header is set and the request is serialized with JSON.toJSONString into the local temp. That value is used only once, as the argument to mClient.send. In the quotation parsing, RpWebSocketQutationBean info is declared on one line and given a new instance on the next. Neither local does anything a reader needs. I want to inline the serialization straight into mClient.send and merge the bean's declaration with its initialization. The same kind of tidy-up is going into the HTTP, URL, SSL and order classes at the same time.

Behaviour has to stay exactly as it is. The serialization still runs after setHd, so the header is still included. The existing comment that mClient is null until startConnect and after closeSocketConnnection still applies, because I am not adding any null guard here. Evaluation order does not change either. No new test is needed. Existing send and quotation tests should pass unchanged.